The game test host does not apply the mod's client mixins, so any rendering path that reads a mixin accessor cannot be exercised. The aimed-laser test for held guns has to tick in third person so frames skip the viewmodel, then only checks that drawing the held gun in first person fails with a ClassCastException naming GameRendererProjectionAccessor. That pins a host limitation rather than behaviour. I want the host to apply the mixins as the game does. The test should then aim at the zombie in first person and check that the laser is actually drawn.

Right now the test spawns a zombie, switches the camera to THIRD_PERSON_BACK, aims, and runs "tick 20". It switches back to FIRST_PERSON and asserts that NativeMuzzleEffectsTest.drawHeldGun(0) throws a ClassCastException whose message mentions GameRendererProjectionAccessor. The comment explains why. The viewmodel's laser marker is placed through the game renderer's HUD projection, which is read through a mixin accessor, and the host applies no mixins. So the cast fails, and third person is only there to keep the ticked frames from drawing the viewmodel and hitting the same failure.

Once the host applies the client mixins, the accessor cast succeeds. Neither workaround is needed then. The camera can stay in first person through the 20 ticks, so the frames really draw the viewmodel. That is closer to how a player sees an aimed laser. The assertion becomes positive: among the render types drawn for the held gun, one is ScopeBodyRenderTypes.emissive(BeamRenderer.LASER_BEAM_TEXTURE). Checking the render type, not some internal flag, ties the test to what reaches the submit storage. I will use the existing types helper on the result of drawHeldGun. assertThrows and CameraType no longer have a use here and go, and BeamRenderer and ScopeBodyRenderTypes get imported.

This is a host-wide change, so other tests are affected too. Anything that relied on mixins being absent needs a look. Code that reads render type accessors can now be tested directly, for example the illuminated scope material that reads the body texture. Mixins that change vanilla behaviour, such as an OIT guard on prepared render types, now run in every test. They should get their own test showing that they apply only to the mod's own types and leave others to the game's normal path.

The test here should pin down two things: the first-person ticked frames no longer fail, and the aimed laser's emissive beam type is actually submitted.